The discover fragment's code is hard to follow. Its view-creation override is called `a(...)`, it gets its activity through `c()`, it triggers the loading state with `ptrLayout.f()`, and it builds its pull-to-refresh state helper from a class named `b_2`. Nobody can tell from these names what runs when, or what each call does. The same opaque names appear in the other fragments. I want this fragment to read as an ordinary support-library Fragment, using the standard lifecycle and accessor names, with no change in behaviour, so it can be maintained and reviewed with confidence.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_discover_layout`. It takes the activity from `c()` to build the state helper, the recycler's inflater, the `LinearLayoutManager` and the `DiscoverAdapter`. In `onShow`, when `refreshHandler` is not pending, it calls `ptrLayout.f()` and then `onRetry()`. The Javadoc on the callbacks also says they are created "before a() runs". None of these names says what it is, and it is unclear why they look like this. The fix is to use the real meanings: `onCreateView`, `getActivity()`, a descriptively named state-view factory, and `showLoading()` on `PtrFrameLayout`.

This cannot be a one-file rename. `BaseFragment`'s ancestry, `PtrFrameLayout` and the state package all have to expose the new names at the same time, and sibling fragments such as `HomeFragment2`, `BaseListFragment` and `FragmentHome` get the same treatment. I could add alias methods next to the old ones, but that leaves two names for each thing and invites drift, so I'm renaming outright. The `@Override` annotations help here: if the base type does not declare `onCreateView`, compilation fails, so I cannot silently end up with a method the framework never calls. I'll keep the Javadoc in step so it mentions `onCreateView`.

Behaviour must not change. `dataCallback` is still created at field initialisation, and `adapter` and `ptrLayout` are still null until the view is inflated. The recycler is still inflated against `ptrLayout` without being attached, then passed to `setupContentView`. A test should check three things: the view inflates through the framework callback, `onShow` shows loading and retries only when `isPending()` is false, and the state helper is still built from the activity.